When two auction pushes arrive close together, for example "Lot won" for one lot and "Lot lost" for another, tapping one notification can open the other lot. Each notification should open the lot it describes, however many push notifications are showing at once.

Every notification posted here builds its content PendingIntent with request code 0 and an intent that probably differs from the others only in its extras: the serialized push under PushNotification.ARG_NOTIFICATION and, I expect, the lot tag. PendingIntent matching ignores extras, so all these notifications resolve to the same PendingIntent. Below SDK 31 the flag value 134217728 overwrites the extras on that one PendingIntent, so every earlier notification opens the latest lot. At 31 and above, 67108864 is used instead, and the existing PendingIntent probably comes back unchanged, so later notifications open the first lot.

I could give the intent a unique action or data URI, or reuse the notify id `i`. But a request code taken from the JSON's hashCode keys each PendingIntent to the push content and leaves the intent itself alone. Two identical pushes then share one PendingIntent, which does no harm. A hash collision between different pushes could still merge two, but that is rare. The extra is set just above, so reading it back is never null. A test should post two lots and check that each notification's saved intent carries its own row id under LotItemReviewFragment.ARG_NOTIFICATION_TAG.